The activities that read the server's JSON responses compare "statusCode" against bare numbers such as 200, 401, 304 and 404, each screen doing so on its own. In the add-child screen, two toasts also pass a raw duration of 1 instead of the named long-duration constant. These magic numbers make the status handling hard to read and easy to get inconsistent across screens. The status codes should be named in one shared place and used by every screen, and toast durations should use Android's named constants, with no change in behaviour.

Right now the add-child response handler parses the JSON and reads "statusCode". On 200 it shows the student_added toast and finishes the screen. On 401 and 304 it shows long toasts, on 404 and any other code it shows server_error. The 401 and 304 toasts pass the literal 1 as the duration, with a comment explaining that 1 equals Toast.LENGTH_LONG. The same literal comparisons appear in the add-parent, login, home, parent-view, parent-search, area-selection and grade-selection screens. Nothing in the code says what the numbers mean except scattered comments.

I'll put the codes into a shared utils class, SchoolAppConstants, with named fields for OK, unauthorized, not modified and not found. Every screen will import it and compare against those names. Writing HTTP meanings inline or using an enum would also work, but plain int fields keep each comparison a direct == on the int parsed from JSON and change nothing in flow. The literal 1 becomes Toast.LENGTH_LONG, which makes the old comment unnecessary. The 304 comment stays, because it explains the server's unusual meaning for that code.

The branch structure has to stay exactly as it is. Only a 200 closes the add-child form. The 404 branch and the fallback both show server_error. A missing "statusCode" still throws. The constants have to hold 200, 401, 304 and 404, and I'll need to check their values carefully, since a typo would silently reroute responses. A test should feed each of the four codes plus an unknown one and confirm which toast appears and whether the activity finishes.